The JSON-to-field loading code in RemoteConfig uses cryptic local names in its array branches. Several branches use backtick-escaped `as` and `is`, which are Kotlin keywords. Others use `fs` and `fs2`, even for long, double and boolean arrays. This makes the code hard to read and review, and the branches look different even though they do the same work. I'd like every primitive and boxed array branch to use the same clear names as the String-array branch already does. Behaviour should not change: arrays should still be rebuilt at the JSON array's length.

Inside RemoteConfig, the loader walks fields and switches on the runtime type of `data`. Each array branch does the same thing. It fetches `json.getJSONArray(name)`, allocates a new array of the JSON array's length, assigns that to `data`, and fills it element by element with the matching getter. The getters are `getInt`, `getDouble` (narrowed with `toFloat()` for FloatArray), `getLong` and `getBoolean`. The comment states the intent: a server array of 3 items replaces a default of 5. The String-array branch already reads well. It uses `array` for the JSON source and `strings` for the result.

The problem is purely readability. The IntArray, boxed Int and boxed Boolean branches call their locals `as` and `is`. Because those are reserved words, they need backticks everywhere they appear, which is noisy and easy to misread. The Float, Double, Long and Boolean primitive branches call theirs `fs` and `fs2`. That suggests "floats" even where the values are longs or booleans, and the meaning of the names is unclear. A reader comparing branches has to re-map names each time to confirm they are structurally identical.

I'll rename consistently: `array` for the JSONArray, matching the String branch, and `values` for the new array in every non-String branch. I considered pulling the branches into one generic helper. Primitive arrays like IntArray and LongArray share no common type, so a helper would need a constructor lambda and a setter lambda per type. The boxed arrays from `arrayOfNulls` would need their own path too. That adds indirection and risks boxing or subtle type changes, and the goal is only clarity. A straight rename keeps each branch obvious and leaves the control flow alone. I'm leaving `strings` in the String branch as it is, since it is already descriptive.

Edge cases are unchanged because only names move. An empty JSON array still produces a zero-length array. `data` is still replaced by the newly allocated array before it is filled, so the field still ends up sized to the server's length, not the default's. The Float branch keeps its `getDouble(i).toFloat()` conversion. The order of the type checks, including `isArrayOf<Int>()` and `isArrayOf<Boolean>()` on `Array<*>`, stays the same. The names are block-local, so `array` and `values` in different branches don't clash, and nothing outside these blocks refers to them.

Nothing else should need to change, though I'll search for any other `fs`/`as` usages in the file for consistency. A test should load a config whose defaults are IntArray, Array<Int?>, FloatArray, DoubleArray, LongArray, BooleanArray and Array<Boolean?>, each with a default length that differs from the JSON one. It should then assert the resulting lengths and element values, including float precision after conversion, to pin down that the rename left behaviour intact.